The settings screen has several rows that no test exercises: the default asset view (map or list), stoppages, share asset, notification tones, and map language. There is also no coverage for an account that lacks a fleet push setting, or for a ringtone that was changed on the server while the app was closed. Any of these could silently break, or a row could be hidden and still "work" in a test that clicks it anyway. I want each of these paths checked end to end: the right dialog opens, the right request reaches the server, and the app reflects the saved value.

The existing settings tests go through a small `tap` helper that finds a row by id, calls `performClick`, and returns the latest dialog from `ShadowDialog`. That helper never checks whether the row is visible, so a test can click a row the user could never reach. My first step is to make `tap` assert that the row `isShown()` before clicking. This tightens every existing test as well. If any of them currently taps a hidden row, it will start failing, and that failure would be a real finding rather than noise.

For the default asset view, I sign in as the transport user and open settings. I check that `tv_selected_asset_view` starts as "Map view", then open the `rl_default_as_view` dialog, pick "List view", and press update. After the dialog closes I want three things confirmed. First, the stored user record for u4 has `cluster` set to false under its `c2` settings. Second, the label now reads "List view". Third, `app.isVehicleClusterView()` returns false. Reading the server's data directly needs a small lookup over the users list, so I add a `user(id)` helper that returns the matching map or null. In the same test I tap `rl_stops` and expect a `StoppageDialog`. Share asset opens an activity rather than a dialog, so I check that it is shown, click it, and expect a `ShareActivity` intent.

The second test covers the notification-tone and map-language rows. Tapping `rl_noti_layout` should yield a `RingtoneSettingDialog`, which I dismiss. The map-language dialog reuses the language-picker layout, so I also assert its title reads "Map language" to be sure the right variant opened. Choosing Kannada and updating should restart into `StartActivity`. The `update_settings` body should be exactly a map of `mapLocale` to "kn", and the admin settings on the server should now hold "kn". Requiring the body to be exactly that map matters: it catches the client sending unrelated fields along with the one the user changed.

Then the edge case: an account whose `appSettings` has no `fleetPush` key. I strip that key from every account under the server data lock before signing in. The `rl_push_fleet` row should then be GONE, so I cannot reach it through `tap`; instead I call `showSettingPushDialog("Fleet notifications", 1)` on the activity directly. In that dialog `ll_notification` should be hidden, and pressing update should send an empty body. Sending a switch value for a setting the account never had would be wrong. Whether the production code already behaves this way still needs a look, since other files may need to change to satisfy it.

The last test checks a ringtone changed elsewhere. After signing in, I write a `parkingRingtone` entry with value 7 into the admin's `c1` settings on the server, then call `reopen()`. Building a `ParkingAlertActivity` should load `R.raw.ring8`. This mirrors the earlier ringtone test, which maps its chosen tone to `ring6`, and it shows that the app reads the fresh server settings at startup instead of keeping a stale local copy. I use mutable `HashMap` and `ArrayList` wrappers because the fake server may mutate these structures later.

What these tests pin down is the observable contract: the row is visible, the dialog type is correct, the request body is exact, the server state changes, and the app state follows. If the app's startup sync, the cluster flag, or the empty-push request currently fall short, the accompanying production changes need to bring them in line.